When the app is opened from a link that carries UTM or affiliate parameters, those values are never recorded, so campaigns that send users straight into the app get no attribution. The tracking keys from the launching link should be captured as soon as the app starts.

Right now AffiliateTracker can parse a URI and hand back its parameters through getAffiliateMap. The existing test checks the parameters that AffiliateTracker collected and then calls getAffiliateMap(false) at the end, but it never asserts that this clears the map. Nothing feeds the tracker the URI that starts the app, though. The splash screen is the entry point, and its onCreate reads no intent data, so a link like one with utm_campaign=launch is lost. The simplest fix is to pass intent.data to AffiliateTracker.getInstance().handleUri at the top of OMSplashActivity.onCreate, right after super.onCreate. A plain launch has null data, so handleUri probably has to accept null without failing. I still need to check that.

For the test, I build the generated OMSplashActivity_ through Robolectric with an ACTION_VIEW intent whose URI carries utm_campaign=launch, then assert that the tracker's map returns "launch". The tracker is a singleton, so the test clears the map afterward with getAffiliateMap(false) to keep state from leaking into the other tests.